In the section checkbox adapter, the click handler collects the chosen section names into a list named `selectedClass`. That name is misleading, because the list holds sections, not classes. It should be renamed to match its contents, with no change in behaviour.

When a section row is tapped, the click handler flips `isSelected` on that entry. It then walks `_listSec` and adds the `sectionName` of each selected item to a local list. That list is passed to `bindStudent_byDivision` on whichever host activity owns the adapter, either `SendCircularActivity` or `SendImpCircularActivity`. The list is called `selectedClass`, probably a leftover from a similar class-selection adapter. Anyone reading it would expect class names, yet it only ever contains section names.

I'm renaming the local to `selectedSec` in all four places it is used: the declaration, the add inside the loop, and the two calls. It is a local variable, so nothing outside the method is affected. The instanceof branches, the loop and the arguments stay exactly as they are. No test needs to change, since behaviour is identical. A compile plus a quick check that selecting sections still filters students is enough.